In the quiz game 2_2_5 world, the word cards show up in the wrong place and at the wrong size. Each card should sit on its matching card bone's position and be drawn at 70% scale, like the cards in the other quiz worlds.

Right now createCardEntity calls setOriginY(0.7f) on the new SpineAnimationEntity3. That moves the pivot and leaves the scale alone, so the 0.7 sizing never happens. Later, the card built for each choice is passed card.getPosition() through setScale, so the bone position is used as a scale and the card is never actually positioned. Both calls are the wrong setter. The same swap of setScale for setPosition and setOriginY for setScale shows up across other worlds, in places like alignToBone, alignMonsterToBone and the gear setup in RScene3World. I fix those alongside this file.

The fix is to use setScale(0.7f) in createCardEntity and setPosition(card.getPosition()) in the loop. The flag entity already uses setPosition(flag.getPosition()), so this brings the card in line with it. Nothing else in this file depends on the origin, so changing it should not shift anything. The card key handling still uses the first character as-is and expects a lowercase asset. A test should check that each card's position equals its bone's position and that its scale is 0.7.